The places tests build several screens in turn with Robolectric and never pause them. These screens share one ad banner view, and the banner stays attached to the footer of an earlier screen. When the next screen tries to show the banner in its own footer, it fails or misbehaves. The problem also carries over from one test to the next. The places tests should run as they would on a device, where each screen gives up the shared banner before another one takes it, both within a test and across tests.

Today the places tests create each screen with Robolectric.buildActivity(...).setup() and keep a reference to it. The earlier screen is never paused, so the banner view stays a child of that screen's R.id.footer_ad. The next screen then tries to put the same view into its own footer, and a view can only have one parent. The feed test base hits the same problem. There a single home screen is enough to close with pause, stop and destroy after each test. The places flows are different: AgenciesTest resumes AddOtherAgency after StateActivity finishes, so a full teardown would break those tests.

I will keep a list of every screen PlacesTestBase opens. Before each new screen is set up, I empty the R.id.footer_ad of each earlier screen, which is the part of onPause that matters here. The helpers open(type, intent), returning the controller, and start(type, intent), returning the activity, replace the direct Robolectric calls. A null intent lets a screen use its own default intent. Some screens may lack the footer, so findViewById can return null and I skip those. The @After hook also frees the banner, so the next test starts clean.

The screens that use these helpers also have to change. When a test resumes an older controller by hand, such as other.pause().resume() in AgenciesTest, it must call freeBanner() first. The test to write opens one screen after another, then resumes an earlier one, and checks that each step gets the banner without error.